On the "my labels" screen, following or unfollowing a type reloads both the category list and the user's followed list. If the user picks twice in quick succession, the replies from the two reloads can arrive interleaved. The screen can then fill its grids from a mix of old and new data, or show a followed state that no longer matches the server. Failed loads also give no feedback at all. The grids should always reflect the most recent reload, and a late reply from an earlier one should change nothing. A failed load should tell the user, with a hint about the network where that applies.

Today initfenlei and initwodebiaoqian each fire a request. Their success callbacks replace listfenlei or wodebiaoqian and bump the shared counter s before posting a message. The handler probably treats s reaching two as "both lists are in" and then builds the grids. Nothing ties a reply to the reload that asked for it, and s is never reset, so overlapping reloads mix their counts. Suppose one reload's followed-list request is still out when a second reload starts. The second round's replies plus the stale one can be counted together. Whichever reply lands last then overwrites the list, so the grids can end up showing the earlier state.

I'll add a round number, lun. initfenlei increments it and zeroes s, and both requests capture the current value in a final local. Each success callback returns early if its captured value no longer matches lun, so only the latest round's two replies are counted or stored. This relies on every reload calling initfenlei before initwodebiaoqian, which the callers still need a check for. I prefer this to cancelling the OkHttp calls, because a late reply may already be past the network layer. Comparing a number is simpler.

The followed-list parse failure currently falls through and still counts toward s with a partial list. Instead it should show a toast and return without counting. Both onFailure handlers should show a toast telling the user to check the network. The test should hold the first round's followed-list request through the cookie handler that OkHttp consults before each request. It then triggers two follows from the type grid and releases only the second request. It should check that the grid shows the type as followed, then release the first request. Finally, clicking the type should turn it back to the unfollowed colour, which shows the stale reply changed nothing.